The data-binding implementation classes compare variable ids against hard-coded numbers: 17 stands for page, 22 for viewModel and 16 for onItemClickListener. These numbers only hold while the generated BR table keeps its current ordering. If a binding variable is added or renamed, the ids shift and bindings silently stop receiving their page or view model. The bindings should follow whatever ids the project's BR currently assigns.

Today ItemInformationFragmentListBindingImpl handles two variables by raw integer. setVariable maps 17 to setPage and 22 to setViewModel. The setters then call notifyPropertyChanged with the same literals after setting dirty bits 0x40 and 0x80. Nothing ties those numbers to the BR class, so any change to the set of variable names across the module would desynchronise them. setVariable would then return false, or would cast the wrong object type. Observers would also be notified for the wrong property. The same literals show up in several sibling bindings, including SendParcelFragmentListBindingImpl, ItemGoodBindingImpl, ItemOfferBeanBindingImpl and DialogChooseTheTimeLayoutBindingImpl, so they all need the same treatment.

I'll import com.calsavex.expressdiscountshipping.BR and use BR.page and BR.viewModel, with BR.onItemClickListener elsewhere. I'd rather reference the generated constants than define local named constants, because local copies would still drift. Kotlin's `when` accepts BR fields as branch conditions because its branches may be any expression, and Java's if-chains work unchanged. The dirty-flag bits stay as they are. Comments that still cite 16, 17 and 22 in sibling files probably deserve a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and apply the value, and that an unknown id still reaches the else branch.